The composable lambdas call the composer through a mix of ad-hoc names: shouldCompose, shouldRender, shouldRun, skipGroup, hasChanged, nextValue and others. They should all use one consistent composer vocabulary. That keeps call sites uniform and lets them match the composer API.

In ScreenContentWrapper's case 0, the lambda decodes flags from composeState. It passes bit 0 and whether the low two bits differ from 2 to compBatch.shouldCompose. If that returns true, it builds the ExpandIconLambda, wraps it with FocusTraversalUtils.contentLambda, and renders the change action. Otherwise it calls skipGroup. The logic is fine. The problem is the names: sibling classes call the same operation shouldRender or shouldRun. The composer API is being standardised on shouldExecute and skipToGroupEnd, alongside changed, rememberedValue, updateRememberedValue, startReplaceGroup and end.

I only rename the two calls here. The flag arithmetic and the render call stay exactly as they are. I don't add any adapter or alias for the old names, because mixing both vocabularies is the very inconsistency I'm removing.

The other lambdas need the same treatment. That includes ResourceAction, DateRowRenderer and PanelContent2. The comments that still mention shouldCompose or skipGroup also need a look.

A test should pin down three cases. Flags of 2 must take the skip path. Flags of 0 or 3 must render. The skip path must not render.